Screens built on the shared business activity base have no common way to react when the user registers, logs in or binds an account elsewhere in the app. Each screen would need its own receiver and its own action names. The base should offer a reusable receiver that hands each broadcast to a callback the screen supplies, plus agreed action strings for those three events. Its onCreate should also use Activity's usual protected visibility.

BaseBusinessActivity currently sets up GPS-related state in onCreate, which it declares public. It has nothing for broadcasts, so a subclass that needs to refresh after a registration, login or bind event has to write a receiver from scratch and invent its own action string. Those strings then drift between the sender and the listeners. I want one place that defines the action strings and one small receiver type that any screen can reuse.

I'm making the receiver a static nested class and giving it the activity and a callback interface through its constructor, not making it an inner class. That way it has no hidden dependency on an enclosing instance and can be created wherever the screen needs it. The interface holds both the onReceive callback and the action constants for reg, login and bind, so implementers see the names right where they write the handler. Every intent goes to the callback unfiltered, and the screen decides by action. If the callback is null, the broadcast is dropped quietly instead of throwing. Registering and unregistering stay the screen's job. Each subclass must unregister, probably in onDestroy, or it will leak, and I still need to check any existing receivers.

Narrowing onCreate to protected matches Activity. Subclasses that override it as public still compile, because widening is allowed. Any code that calls onCreate directly from outside the package would break, so that needs a look. A test should confirm three things: an intent reaches the callback unchanged, a null callback does not throw, and the action strings keep their exact values.